With the Agora backend, several call-screen features are broken or untested. Digits pressed on the in-call keypad never reach the far party. An incoming call refused on the call screen is saved in the call log as taken rather than missed. The video call's statistics panel stays empty. The existing tests call the engine directly and never go through the screens users actually touch. Keypad digits should reach the other side, refused calls should be logged as missed, and the video panel should show the engine's figures. Tests should exercise all of this from the screens.

Today the AgoraImpl tests place and end calls by calling `sip.audioCall` and `sip.hangup` directly. The real path is different: the dialer goes through `SIPCallManager`, which starts `AudioCallActivity`, and that screen places the call while it is being created. Incoming calls also open that screen. None of this is covered. Inside AgoraImpl, the hangup path marks the current call as not missed for every state it handles: ACTIVE, CONNECTING, INCOMING and DIALING. The engine event handler has no interest in video statistics, and there is no request for sending a key press.

The missed-call bug comes from that hangup branch. `currentCall.setMissed(false)` runs even when the call is INCOMING and the user is refusing it, so a refused call is stored as taken. I'm dropping that line so hangup leaves the flag alone. An answered call then has to be marked as taken somewhere on the answer path. I still need to confirm where that happens, because removing the line would otherwise turn every hung-up answered call into a missed one.

For statistics, the engine reports local and remote video stats in separate callbacks, on its own thread. The screen's listener wants one update containing both sides, in bits per second, delivered on the main thread. I'll keep the last local stats in a field. When remote stats arrive, I'll send one combined update to every registered video-parameter listener, posted to the main thread. The engine gives Kbps, so the bitrates are multiplied by 1024. If remote stats arrive before any local ones, there is nothing to pair them with, so I skip that update rather than send half-empty figures.

For the keypad, the key goes out over the signalling socket as a new jsapi request. It uses the current call's channels and is shaped like the server's own dtmf events. Because the answer request already carries those channels, the new parameter type extends the answer parameter and adds a digit. That is simpler than building a second way to address the call. It also means the stub signalling server can record what the far party heard. The ISIP interface probably needs a DTMF method and add/remove methods for video-parameter listeners, and the screens need to call them. The stub needs a way to report the digits it heard. I still need to check both.

One timing trap matters for the dial test. The engine can answer the channel join (the stub does so within 200 ms) before the main thread has run anything the call posted, because the main thread is still busy building the screen. To reproduce this, the helper creates the activity, sleeps 500 ms, and only then starts and resumes it. The call still has to reach ACTIVE and end cleanly twice in a row.

The tests should drive everything from the screens. For outgoing calls, each of two rounds should go through DIALING, ALERTING, ACTIVE, DISCONNECTING, DISCONNECTED and IDLE; hanging up from the screen should leave no current call and the screen finishing. Pressing 7 then # on the keypad should deliver "7#" to the far party. For incoming calls, one answered on the screen and ended by the far side should be recorded as not missed, and one refused on the screen should be recorded as missed. For video, the camera button should mute and then unmute local video on the engine. The statistics panel should fill with the formatted received frame rate and sent bitrate ("0" and "0 bps" from the stub engine). A hangup from the far side should close the video screen.